The reservation record list misbehaves when the server returns no data or an error. If a refresh of page 1 comes back empty, the old records stay on screen instead of the list clearing. If a later page comes back empty, paging never reaches its end state. On an error code or a network failure, the load-more footer is left hanging. Empty and failed pages should be reflected correctly so users see an accurate list.

Right now, when the request succeeds with code 200 but `result.getData()` is empty, the code skips everything and only `refreshEnd()` stops the spinner. That leaves two problems. On page 1, stale records from the previous load stay on screen even though the server now has none. On a later page, the adapter's load-more stays in its loading state, because neither `loadMoreComplete` nor `loadMoreEnd` is called. The non-200 branch and the `onError` branch also leave the footer stuck.

I'll add an else branch after the non-empty check. When `mCurrentPage == 1` it calls `mAdapter.setNewData(null)` to clear the list, and otherwise it calls `mAdapter.loadMoreEnd()`. I could treat an empty response exactly like a short page and go through the existing parse path. But empty data is not a parsable list, so branching on the page is clearer, and it matches how the sibling restaurant and star-customer lists are being fixed. In both failure paths I'll call `mAdapter.loadMoreFail()` so the footer offers a retry. `refreshEnd()` still runs everywhere. The stale comment about empty data gets rewritten.

Separately, `mRecycler.hasFixedSize()` is only a getter, so it sets nothing. The intent was clearly `setHasFixedSize(true)`.

Tests should cover four cases. An empty page 1 clears the adapter. An empty page 2 ends load-more. An error code or exception triggers load-more fail. The spinner stops in every one of these cases.